Our statistics never learn when the hosting activity goes to the background or comes back. Pausing and resuming the activity is passed to the player but not reported, so sessions look like uninterrupted playback. Both transitions should be reported with the current position, playback time, quality, and whether an ad or the main video was on screen. Separately, the end-of-mid-roll report seems to carry the ad's block size and its number within the block in each other's places, which corrupts ad statistics.

Today `setActivityPaused` only calls `playerManager.setActivityPaused(isPaused)`, so the report systems get nothing about activity lifecycle. I want it to also post a simple event to `reportSystems`: a pause-activity event when `isPaused` is true and a resume-activity event otherwise. Each carries `currentPosition`, `playerManager.getPlaybackTime()`, `currentQuality.getQualityString()` and a source. The source is `SOURCE.ADVERT` when `currentSource` is non-null and `isAd()`, and `SOURCE.VIDEO` otherwise. That matches the position/duration/quality/source shape the other simple events in this class use.

Putting this in `setActivityPaused` is simpler than hooking the player's own pause callbacks. The player can pause for other reasons, such as a user tap, which already has its own UI action event, and those must not be confused with the activity leaving the foreground. I guard on `reportSystems` being null, because this method can probably be called before reporting is initialised. I still need to check that `currentQuality` is always set by the time the activity can pause. The two event classes also need to exist in the events package with a constructor of that shape.

In the `END_MID_ROLL` branch, `adData.blockSize` is passed before `adData.numberInBlock`. The `EndMidRollEvent` constructor probably expects the number in the block first, so I should confirm its signature and swap the two.

Tests should check that pausing and resuming each post exactly one event of the right type, with the ADVERT source during an ad and VIDEO otherwise. They should also check that nothing breaks when `reportSystems` is null, and that a mid-roll end reports the block position and block size in the right fields.